When the device ID registration coroutine is cancelled, for example because its scope goes away, the cancellation is currently swallowed and the request is treated as a failed response. The work continues as if nothing happened. Cancellation should stop the registration flow properly, while real network errors are still handled as before.

The registration in RegisterDeviceIdHelper builds a Retrofit call from RegisterDeviceIdApiService and awaits it inside a try that catches every Exception and turns it into a null resp. CancellationException is an Exception, so if the coroutine is cancelled while it is suspended in await, the catch absorbs it. Execution then goes on with a null response, probably running the failure or retry logic, even though the scope asked it to stop. That breaks structured cancellation. It could also keep touching a BaseActivity that is already gone.

The fix is to catch CancellationException ahead of the general catch and rethrow it, so only real failures become null. I would rather do this than narrow the catch to specific network exceptions, because I don't know every exception await can throw, and the current fallback should stay the same. A test should check that cancelling during await ends the coroutine without hitting the null-response path, and that an IO error still gives null.